The validation code for the location/investment registration form and the related investment tables uses misleading local and field names. A SimpleDateFormat is called `data` or `data_inicio`, as if it held a date value or the start date. The current year is stored as `anoMax`, and checkbox fields are named `sub2`, `sub3`, `sub4` and `agroFlor3` with no link to their tags. A parameter called `accao` actually holds an `n_local` value. This makes the date-range checks hard to read and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

In the registration class, the shared formatter used for parsing and formatting "yyyy-MM-dd" dates is a field called `data_inicio`. It is used to build `data_act`, `dti`, `data_fm` and `dtf` in the constructor, to truncate the computed end limit in the end-date check, and to print the limit in the message "A Data inserida não pode ser posterior a ...". Someone reading `data_inicio.format(d_temp_f)` would reasonably think it is the start date. It is a format. Likewise `anoMax` holds `cal.get(Calendar.YEAR)`, the current year, and `dti_max` is derived from it as 1 January of that year plus 2, so the "max" in the name is wrong.

The validation branches for `inicio_investimento` and `fim_investimento` each create a local `DateFormat data`. In Portuguese `data` means "date", so lines like `dt = data.parse(...)` next to variables named `dt`, `dtv` and `d_temp_f` are confusing. I'll call the field `formato_data` and the locals `formato`. Both names describe what the object is. A shorter local name also keeps it clearly separate from the field.

The checkbox fields `sub2`, `sub3`, `sub4` and `agroFlor3` are each built with a tag string: "reabilitacao_povoamentos", "reabilitacao_habitats", "reflorestacao" and "a2321". Naming each variable after its tag makes the wiring obvious. The tags themselves must not change, because they are the keys for `getByName` and probably for the stored data. Only the Java identifiers change.

The same `DateFormat data = new SimpleDateFormat("yyyy-MM")` pattern appears in the table classes for installations, approved installations, investment characterisation and `Caract3T`. They all compare a row's month against the first seven characters of `inicio_investimento` and `fim_investimento`. I'll rename `data` to `formato` there too, for consistency. In `Caract3T.ProcuraAccao2`, the parameter `accao` is compared with the `n_local` column. Renaming it to `n_local` states what callers pass. Callers use it by position, so they need no change.

I'm deliberately not consolidating the many per-method SimpleDateFormat instances into one shared instance, although the field suggests that option. One comment already says a fresh format is built per call because SimpleDateFormat keeps parse state. Changing that is a behaviour change and belongs elsewhere. The same goes for the constructor's `System.out.println`, the fact that a failed parse leaves `dt` as now, and the `substring(0,7)` calls that would throw on short strings. All of these stay as they are, because this work is a rename only.

The main risks are a missed reference that fails to compile, and a local name that shadows the field. Since the locals become `formato` and the field becomes `formato_data`, no shadowing is added. I also need to check every use of `data_inicio`, including the message near the later validation block. Tests should confirm that behaviour is unchanged. A start date on or after `dti_max` should still be rejected. An end date more than `limite_meses` months after the start should still give the same message with the limit formatted as yyyy-MM-dd. Month-level table dates outside the operation's start and end months should still be cleared with the same dialogs. `ProcuraAccao2` should still fill `tipologia` from the first matching `n_local`.